The fragment base class now exposes the view binding as `binding` instead of `viewBinding`. The user-info screen still uses the old name, so it breaks. It needs to use the new name and keep behaving the same: back navigation, copying the user ID, and filling in user details.

Right now `UserInfoFragment` gets its layout through `viewBinding` in three places. `initView` copies it into a local, the copy-ID click handler reads `userInfoTxtUserId.text` from it, and `updateUserInfo` works inside `with(viewBinding)`. The base fragment's accessor is becoming `binding`, and the other fragments that share it are being moved over to that name, so this file has to follow or it won't compile.

The fix is only a rename. In `initView` I keep the local but write `this.binding`, which makes it clear the initializer reads the inherited property and not the local it shadows. The click handler then uses that local, which is the same object, so copying still takes whatever text is currently displayed. That is the `objectId` set by `updateUserInfo`, or the layout's default before user info arrives. In `updateUserInfo` the null early return stays, so a null user still leaves every field as it was. Other fragments that write `val binding = binding!!` probably need a look for the same shadowing. To check this file, I'll compile, copy the ID before and after user info loads, and call `updateUserInfo(null)` to confirm nothing resets.